MyResourcesFragment wants to build the resources adapter from its context, no-data layout, search box, employee list and one callback object that handles the delete, edit and notification taps. The adapter offers no such form today, so the fragment cannot wire its row actions. It should be able to.

Today the adapter has a constructor that takes only a context and the employee list. Its three tap handlers live in separate fields: onDeleteListeners receives an empId and the employee, while onEditListeners and onNotificationListeners receive a position and the employee. The fragment handles all three actions on one object and cares only about the employee. I add a small three-method interface and a constructor that chains to the existing one. The new constructor fills each field with a lambda that drops the id or position and passes the employee on. I could make the fragment set three listeners itself, but keeping the old constructor and fields untouched leaves every other caller as it is.

The no-data layout and search box are accepted but not stored. Filtering and the empty state keep working the way they do now, and the doc comment says so. The method name notifyMyreosource is oddly spelled. It has to match what the fragment implements, which still needs a check. A null listener would fail only when a row is tapped, not at construction. A test should tap delete, edit and notify and check that each reaches the matching interface method with that row's employee.